The switch, firewall and AR job tests in this class depend on the order they run in. Each test sets up the default ports of its device model just before building its job. The switch handlers, though, keep whatever port list they read the first time, so a test that reaches a model before its ports are set leaves that handler holding a stale or empty list. The tenant name is also a leftover label. The tests should pass in any order and run under a clear tenant name.

Right now `ethTrunkOfTwoPortsIsCreatedAndSent` calls `ports("sw", "S5735-L48T4S-A", "GE0/0/5", "GE0/0/6")` inside its own body, and the firewall HRP test calls `ports("fw", "USG6650", "GigabitEthernet0/0/3")` the same way. Both calls come after the tests' `device(...)` setup. The trouble, as the comment I'm adding says, is that the switch handlers keep what they read. So if some other test in the class touches an S5735 or USG6650 first, the default ports get read before these tests define them. From then on the stale result stays put, and whether the tests pass depends on JUnit's method order.

I could make the handlers read the ports fresh each time, or clear their cache between tests. That would change production behaviour, or need a reset hook that probably doesn't exist, just to suit a test. I'd rather move both `ports(...)` calls into the static `start()` method. They go after `setCliWhiteListLimitSwitch` and before the loop that waits for `ConfigHandlerFactory.getPolicyIdentify("cliproxy")`, so the model data is in place before any switch job can read it. I still need to check that `ports(...)` is a static helper, or can be called from the static context. I also need to check that it doesn't depend on anything that only exists once the handlers are registered. If it did, it would have to go after the wait loop. While I'm here I'll rename `TENANT` to "tenant-branch" so the label describes what it is.

Once this is done, each test that uses these models should pass when run alone or in any order. The port values stay exactly as they were, so the test assertions don't change. I should run the class with a shuffled method order to confirm the order dependence is gone.